OfflineDialog, like the other prompt dialogs in the app, is written against opaque short names: it extends b.k.a.b_2, overrides G and k0, builds through b.b.a.c_2.a_2 and fills AlertController.b_2 fields such as h and c, and calls j0(false, false) and l0(false). Nobody can tell what this class does without tracing those names. It should be expressed through the standard AndroidX dialog-fragment and alert-builder API so it is readable and maintainable. Behaviour must not change: same message, icon, style and buttons, not cancelable, and only the OK button reports to OfflineListener.

Right now OfflineDialog extends b.k.a.b_2 and overrides G(Context) to take z() as the target fragment, casting it to OfflineListener when it is non-null. Its k0(Bundle) builds through b.b.a.c_2.a_2 using l() and R.style.LowerCaseAllowedDialogStyle. It writes the offline_message string into params.h and the colored_icon mipmap into params.c. The c(...) call wires offline_ok to a listener callback, and b(...) wires offline_ng to j0(false, false). It then calls l0(false) and returns builder.a(). The behaviour is fine; the problem is purely that these names hide intent, and the class comment even has to explain "calls j0".

The sibling dialogs (ExitConfirm, PushConfirm, GoogleLoginError) get the same treatment alongside this one. So I map each name to what it plainly does here. The base becomes DialogFragment, G becomes onAttach, z becomes getTargetFragment, and k0 becomes onCreateDialog. The builder becomes AlertDialog.Builder built on getActivity() with the same style. Field h becomes setMessage and c becomes setIcon. The builder's c and b become setPositiveButton and setNegativeButton, y becomes getString, and l0(false) becomes setCancelable(false). The builder's a() becomes create(). The AlertController import goes away in favour of AlertDialog and DialogFragment.

The one mapping I have to think about is j0(false, false) on the negative button. I read it as the non-state-loss dismiss path, so I use dismiss() rather than dismissAllowingStateLoss(). The class comment and the getTargetFragment wording in the attach comment get updated to the readable names. The null-target behaviour stays as it is: listener simply stays null. A non-OfflineListener target still throws ClassCastException in onAttach.

A test should pin down that the dialog shows offline_message with colored_icon and is not cancelable. Tapping the positive button must reach the target's OfflineListener. The negative button must only dismiss, without touching the listener. A target that does not implement OfflineListener should still fail on attach. Other callers that reference j0, k0 or the old base type probably still need a look.